The class that says where app-metrics records and error reports go is named `q_2`, a shrunk name. It tells a reader nothing when they see `Bg.q_2(s)` in the session module's `recordMetric` and `reportError` handlers, or in the casts inside `ResumableTask`. It should carry a descriptive name so the record path can be followed without looking the class up. Behaviour must stay exactly as it is.

At present `recordMetric` and `reportError` each build a `ResumableTask` whose subject is `Bg.q_2(s)`. `recordMetric` passes a `MetricRow` with kind 1, and `reportError` passes the `ErrorReport` with kind 0. `ResumableTask` casts its subject back to `q_2` in those two cases. The class only wraps the session and returns it from `b()`, along with a wait that never has to wait. The only problem is the name, so I am renaming the class to `MetricsRecordTarget` in package `Bg`. I am also dropping "(shrunk name)" from its doc comment.

I am doing a plain rename and keeping the shape of the class. I could have removed the wrapper and passed the `SessionSharedObject` directly. That would change the casts in `ResumableTask`'s kind 0 and kind 1 branches and how its subject is typed, which is more than this task needs. The rename touches the two constructor calls in this module, the import and two casts in `ResumableTask`, and the class itself. I am renaming `Bh.c_2` to `PickedItemCopy` in the same pass, which affects `ResumableTask`'s kind 2 cast and `RawExporter`. Any other references to the old names, such as reflection, keep rules or other callers, still need a search, because a leftover cast to `q_2` would fail to compile. A test should check that `recordMetric` still stores a metric row under the given session and `reportError` still stores the report. It should also check that each call reaches the right `ResumableTask` branch, kind 1 and kind 0 respectively.